The public static field in SimpleCamera that holds the index of the currently opened hardware camera is named `mCid`. The name is cryptic, and its `m` prefix wrongly suggests an instance member. It should be renamed to something descriptive so code reading it from other classes is clear, with camera behavior unchanged.

Right now `mCid` is a public static int. It is set in the loop that walks `Camera.getCameraInfo` and matches `facing` against `CurCamRId`, just before `Camera.open(i2)`. It is read in two places. The first is the Nexus 7 branch of recorder setup, which passes it to `getCamcorderQuality`. The second is CameraPreview's `surfaceChanged`, which hands it to `SimpleCamera.setCameraDisplayOrientation`. The `m` prefix reads like a member-field convention, but the field is static and accessed from another class. Because of that, `cameraId` is the clearer name, and it matches the local meaning of `i2`.

This is a pure rename, so the only real risk is a missed reference. I update the assignment, the `getCamcorderQuality` call, and the CameraPreview call together. After that I still need to search the project for any other `mCid` uses so nothing is left behind. There is no logic to test beyond compiling and checking that preview orientation and Nexus 7 recording quality behave as before.